In the live search results screen, the team section and the match section never show their title headers, even when results exist. Team results appear without their heading, and the match heading is always hidden. Each section header should show whenever that section has content, like the live and news headers already do.

In the branch where team results are non-empty, the code hands res2 to teamAdapter through setNewData but then sets teamTitleLayout to GONE, the same as the empty branch. The header is therefore hidden no matter what. Further down, where the section headers are toggled together, liveTitleLayout and newsTitleLayout follow isLiveVisible and isNewsVisible, but matchTitleLayout is hardcoded to GONE, even though an isMatchVisible flag is probably computed nearby for this purpose.

The fix follows what the surrounding code already does. I make the non-empty team branch set the header to VISIBLE, and I drive the match header from isMatchVisible in the same ternary form as its neighbours. I don't need a new flag. A test should check that each header appears when its list has items and stays GONE when the list is empty. I still need to confirm that isMatchVisible is set correctly from the match data.